The search screen has fallen out of step with the shared Compose and MVI helpers it calls. Several of them now take differently named arguments or are exposed in a different shape: view model lookup, the current-route holder, the empty, error, loading and date-picker widgets, and the toolbar visibility animation. The screen should build against them again and behave exactly as it does now: the same route tracking, effect handling, scroll syncing, pager-or-grid layout, and overlay order. It should also be brought into line with how the home screen and the search effect handling are being reworked.

Right now the screen gets its SearchVM through getViewModel and passes `parameters` by position. On every recomposition it records the current route through a setter on MVI, using an empty string when there is no back stack entry. It collects `viewModel.effect` in a LaunchedEffect and sends each effect to a top-level handleSearchEffect function. The Box holds four LaunchedEffects that keep the lazy grid and the view model in sync. Below it comes a ConstraintLayout. When `products` is null or empty it composes InfiniteHorizontalPager and GenreHorizontalPager, then returns early out of the `with(localDensity)` block. Otherwise it composes ProductRoundGrid, plus HandleViewMode when `isMoviesGo == true`.

The need comes from the APIs around the screen. getViewModel probably has another optional parameter ahead of `parameters` now, so the positional call no longer lines up, and I name the argument instead. The home screen needs the same fix. MVI exposes the route as a property, `currentScreenRoute`. EmptyLayout, the error layout, CenteredCircularProgressIndicator, DateTimePickerDialog and VisibilityAnimationWidget all have renamed parameters, such as `drawableId`, `isImageVisible`, `buttonClick`, `onRefreshClick`, `toolBarHeight` and `item`. I only rename at the call sites. The values passed stay the same.

For effects I hand `collect` an instance of SearchEffectCollector instead of a lambda that calls the old free function. The collector already carries the scope, view model, nav controller, context, keyboard and snackbar host. Its view model type is being widened to `MVI<*>`, which is what lets SearchVM be passed in. The home screen is moving its big inline `when` out the same way, so following one pattern makes more sense than keeping a per-screen lambda. The LaunchedEffect stays keyed on `viewModel.effect`, so collection still restarts only when the flow instance changes. The scroll helpers get names that say what they do: collectScrollEffects, scrollToTopOnLoad, syncFirstVisibleIndex and syncScrollInProgress. Their keys stay the same, namely the local channel, `loadingPage`, Unit and `gridState`.

The ConstraintLayout body moves into SearchConstraintLayoutContent. It is called with the layout scope, an empty lambda, the density, grid state, state, view model and a remembered height state, and then the result is invoked. It is unclear why the callable takes that shape and what the empty lambda is for, so I need to check its definition rather than guess. The important edge case is that it must keep the current branching. Null and empty products both show the two pagers and skip the grid and HandleViewMode. The genre pager stays linked under the products pager and down to the parent bottom. A null `isMoviesGo` still counts as false. The old `toolbarHeight` delegate turns into a plain `heightIs` MutableState so it can be passed in.

Some things don't move at all. The empty and error layouts come before the spinner, so the spinner still draws on top. The route is still written on every recomposition. The Unit-keyed effect still runs once per entry into composition. Other call sites of the renamed widgets and of MVI's route setter probably need the same update, and I have to check for them across the project.

A test should pin down a few behaviors. With no back stack entry, the recorded route is an empty string. Empty and null products both show the two pagers and no grid, while a non-empty list shows the grid, with view-mode controls only when `isMoviesGo` is true. The progress indicator appears above the empty and error layouts when loading. And an emitted effect, a snack for example, reaches the collector and shows up in the snackbar host.